Resolving a file path from a content URI crashes in two cases: when the content resolver query returns no cursor, and when a document ID has no colon-separated part. Path lookup should fail gracefully, or fall back to the older approach, instead of crashing the app.

Today the pre-KitKat path helper calls getContentResolver().query and goes straight to cursor.moveToFirst(). query can return null, for example when the provider is missing or refuses the request, so that case ends in a NullPointerException. The only "not found" handling is the empty-result case, which leaves res null. I'll check for a null cursor right after the query and return null, which matches what callers already get for an empty result. In the document-provider branch, the code takes wholeID.split(":")[1]. A document ID without a colon produces a one-element array, and that throws ArrayIndexOutOfBoundsException.

For the missing colon I could return null, but falling back to getPathForPreV19 with the same contentUri seems more useful. That helper queries the URI directly, and after this change it also handles a null cursor. An ID whose split yields a second part still takes that part exactly as before. Tests should cover three things. A null cursor should give null. A colon-less document ID should be sent to the fallback query. A normal "x:42" ID should still look up id 42.